The ingredient section of the recipe view reads its custom field values and the recipe title through the old, untyped fields of the recipe record. The record now has one field per recipe column, so these reads must use the renamed fields. Otherwise custom fields and the timer label stop working.

Right now IngredientSectionFragment takes its custom field values from recipeData.steps. It also passes recipeData.title as the label to SetTimerClickListener when a custom field has a timer. RecipeData is being reshaped. It now has one field per column of the recipes table, plus typed lists for the linked rows. The old raw List steps and the String title are gone. Custom field values now live in customFieldValues, a List<CustomFieldValue>, and the title is name. ItemTextWatcher on the edit side already writes to customFieldValues, so the viewer has to read the same field. If it doesn't, edited values won't show.

The fix is a direct rename of the two reads. I don't need a compatibility accessor, because callers in the app use the public fields directly. The null check on the list stays as it is, so a recipe with no custom values still adds nothing. The comment above it still mentions recipeData.steps and should probably be updated as well. A test should check two things. First, a recipe whose customFieldValues list is null renders without adding any rows. Second, a timer-type value builds its listener with the recipe's name.